Promotion playback no longer advances correctly. The shared standby view has changed: images now move forward on the mode's own slide ticks, and only the end of a video should trigger the next item. The promotion playing screen needs to follow that contract. A tap should still pause. Videos must not leave playback stuck.

PromotePlayingView wraps StandbyView with the screen data, app control state and image index taken from BodyUiState.PromotePlaying. A tap anywhere sends PromotePlayingPause. Today it passes `screenData`, wires `onCompleteImage` to PromotePlayingNext, and gives `onCompleteVideo` a no-op. The comment there says only image completion moves playback forward. StandbyView's parameters are changing to `standbyScreenData`, `onVideoEnded` and `onClose`. Images now advance through the mode's slide ticks, so the image callback is gone. Under the old wiring a video would never advance.

I am moving PromotePlayingNext onto `onVideoEnded`, keyed on onUiIntent with remember as before. I am passing a remembered no-op for `onClose`, because closing has no meaning during promotion playback; pause is still reached by the tap. The header and inline comments need updating to describe the new flow. The code that advances on slide ticks lives outside this file and still needs a look to confirm it bumps imageIndex. A test should check that a video ending sends exactly one PromotePlayingNext and that a tap still sends PromotePlayingPause.